The home-screen widgets misbehave when the network is slow or silent, and they leak threads. If the server accepts a connection but never answers, the classic widget's refresh hangs forever. When its wallet request fails, it shows and saves a count of 0, losing the last good balance, and that saved balance is not tied to an address. Each refresh of the larger widget starts fresh network threads that never stop, and each update of a classic widget adds another timer. Refreshes should give up in bounded time and fall back to the last known values for the current address. Thread use should stay flat.

Today HTTPRequestThread opens both connections, wallet and rates, with no connect or read timeout. A server that accepts and stays quiet blocks getInputStream indefinitely, and updateAppWidget in UMIWalletWidget waits on that thread, so the Timer thread that drives it hangs too. When a request does fail, the code stores "ERROR" and UMIWalletWidget turns it into "0", then saves "0" under the single key "walletMap". The user sees their balance drop to zero and the saved value is overwritten. Because that key ignores the address, a count saved for one address would also be shown for another.

The fix for the hang is a 5000 ms connect and read timeout on both connections. On a wallet error the widget should fall back to the count saved for the current address, and only use "0" when nothing is saved. The key becomes "walletMap" plus the address for both reading and writing. The rates key stays "courseMap", since rates do not depend on the address. The existing test that refused TLS only covered a fast failure and pinned the old zero behaviour, so I am replacing it. Its "walletMap" fixture would no longer be read under the new key anyway.

For the new test I want a server that accepts connections and stays silent. A default ProxySelector that sends everything to a loopback ServerSocket does this without touching TLS. A daemon thread accepts and holds sockets. Then I call updateAppWidget on its own thread, the way the Timer does, join for up to 20 seconds, and assert the thread has ended. Two sequential requests at 5 seconds each fit well inside that. The finally block must restore the previous selector and close the server and the held sockets, or they leak into later tests. Afterwards the view should show the saved count, rate and converted value: "12,345.67", "1.26" and "15,524.68". That relies on the values the test setup leaves saved for UMI_ADDRESS, and I need to check the WidgetHost setup to be sure they are really saved under the new per-address key.

The thread leaks are the second half. The Kotlin updateAppWidget calls Volley.newRequestQueue on every update, and each queue starts dispatcher threads that run until stopped. Stopping the queue after each update is awkward because the two callbacks arrive asynchronously. A single lazily created queue on the application context is simpler and does not hold on to a widget context. In the classic widget, every onUpdate starts a new Timer per id. I'll keep Timer rather than move scheduling elsewhere, but hold one per id in a map and cancel the previous one on each update. onDeleted also has to cancel and drop the timer, and I still need to write that part.

With several timers possibly firing at once, UpdateWidgetView reads shared static state such as currency. Making it synchronized is a cheap guard.

The second test needs a helper that counts live threads absent from a snapshot, polling for up to 5 seconds until the count falls to the expected value. Ending threads take a moment, and polling avoids flaky sleeps. After the large widget has drawn once, another update must add no NetworkDispatcher. Updating a classic widget must leave exactly one new thread whose name starts with "Timer-", and deleting that widget must bring it back to zero.